In BattleRosterScreen, the BattleView overrides `draw`, `update` and `resize` have meaningless parameter names such as `batch2`, `v`, `v1`, `v2` and `v3`. This makes it hard to tell which value is a position, a size or a time step. The parameters should have descriptive names, with no change in behavior.

BattleRosterScreen forwards three BattleView callbacks to its `battle` field. `draw` passes a DrawBatch and four floats to `drawCentered`. `update` passes one float to `battle.update`. `resize` casts two floats to int and passes them to `battle.resize` with `Input.Orientation.Landscape`. From how the values are used, the four draw floats are x, y, width and height, the update float is the frame delta, and the resize floats are width and height. The current names `v`, `v1` and so on reveal none of that. Anyone editing the file has to trace calls to work out argument order, and swapping width and height would be an easy, quiet mistake.

I am only renaming the parameters inside this class. The call bodies, the argument order and the int casts in `resize` all stay the same. Parameter names are not part of a Java method signature, so the overrides still match BattleView and no callers need to change. It is probably worth checking that BattleView's own declarations use the same names so the two read consistently, but that is optional. Nothing changes at runtime, so no new test is needed. Existing tests of draw, update and resize should keep passing unchanged.